The family screen no longer builds against its layout. Its data binding now exposes different names: the top-cards pager adapter and the click handler variable, the scroll container, the loading overlay, the edit action button, and the bottom-action callback of the implemented view interface. The fragment still refers to the old names, so the build breaks. Related screens and the family scroll listener have the same kind of stale references. The screen should compile again and keep its behaviour: card text resizing on scroll, bottom-reached detection, progress show/hide, and showing or hiding the action buttons.

Today `FamilyFragment` sets `binding.adapter` and `binding.listener`, hooks a scroll-change listener onto `binding.contentMain` on API 23 and above, and toggles `binding.familyLoading.loadingContainer` in `showProgress`, `hideProgress` and the no-wallet branch. It shows or hides `binding.ibEdit` next to `btnBlock` in `setActionButtonsVisible`, and overrides `navigateByTag(tag)`. Every one of these names is stale. The binding variables are probably now `pagerAdapter` and `presenter`. The scroll container, loading view and edit button probably sit under the ids `scrollView`, `headerLayout.cardView` and `backButton`. The interface method is now `onBottomActionSelected`. So the fragment fails to compile.

I am renaming the references rather than renaming the layout back. Other screens need the new names too. `FifthStepFragment` needs `headerLayout`, and `AddSubwalletFragment` needs `etPhoneNumberEmail` and `btnSwitchToMsisdn`. Reverting the XML would break those screens. Keeping the old names through wrapper properties would only hide the mismatch. The override also has to follow the interface name, or it stops overriding anything. Its body, which resolves a nav destination from the tag, stays as it is.

Some mappings are unclear, and I want to check them against the layout rather than trust the names. `headerLayout.cardView` now stands in for the loading overlay, and `backButton` for the edit action. If those views are not really the progress container and the edit control, progress or editing will look wrong even though the code compiles. `FamilyScrollListener` also has to change. It measures `binding.scrollViewDetails` to find the bottom: the last child's bottom minus (height + scrollY) equals zero. The fragment now attaches its listener to `scrollView`, and the two must agree. Otherwise `ScrollBottomReachedEvent` fires on the wrong container and the transactions page never loads more. The `presenter` variable is set to the fragment itself, which is odd but probably just what the layout declares. The API 23 guard stays.

A test should pin down a few things. Progress toggles the view's visibility to VISIBLE and GONE, and only shows while `loadingVisible` is true. `setActionButtonsVisible` shows and hides both `btnBlock` and `backButton` together. Scrolling to the end of `scrollView` posts `ScrollBottomReachedEvent` exactly when the computed difference is zero. The bottom-action callback still navigates for a known tag.